The first-start test for accepting the user agreement only checks that Login opens. It does not check that accepting stores the agreed version locally or reports the acceptance to the server. Either could break without the test noticing. The test should assert both.

Right now acceptingRecordsTheVersionAndOpensLogin calls toLogin and asserts that the top activity is a LoginActivity. Despite its name, nothing checks that the version was recorded. Acceptance has two effects I care about. The app probably writes the accepted version under the "User_v" preference, and it posts an agreement record to the server keyed by the device's pseudo ID and the version "1". I'll assert both.

For the server side, I'll count agreement records in StubServer for OtherUtils.getUniquePsuedoID() and version "1" before toLogin, then expect exactly one more afterwards. Comparing against a baseline rather than an absolute value keeps the test robust if other tests in the same run, or a reused stub, have already recorded acceptances for this device ID. The local side is a plain assertEquals of "1" on PreferencesUtil.getPreferences("User_v", ""). StubServer needs to expose the record count. The imports for OtherUtils, PreferencesUtil, StubServer and assertEquals come along with this.